The mixin injector methods across the mod have joke names such as heywaitasecond, throwItAllAway, bubbleYAYYY and talking. These names say nothing about what each injection does, and throwItAllAway is reused in unrelated mixins. Rename them to describe their behaviour, so the code is easier to read and maintain.

In the trident mixin, the tick injection at TAIL pulls the trident back toward its owner and drops it once the owner is dead. Its name, heywaitasecond, gives no hint of that. The onEntityHit injection checks for the BUBBLE enchantment on the trident stack and acts on the hit entity, yet it is called throwItAllAway. The living-entity mixin uses that same name for its onDeath injection, which grows a tree for an eco-friendly kill. I'm renaming the two trident methods to pullBackToOwner and bubbleHitEntity. The other mixins get matching descriptive names: shrinkSmallCursedWearer, growTreeForEcofriendlyKill, bubbleTarget and playVoices.

These are private injector methods, and Mixin binds them through the @Inject method and At targets, not through the handler name. Renaming them should leave behaviour unchanged. The bodies, and the unchecked cast of the owner, stay exactly as they are. I should still search for any string references to the old names, such as in mixin configs or other injectors, before I rename. A smoke test should confirm that the mod loads and that the trident return and bubble behaviour still work in game.